Adding, updating or deleting a category can lose data when the in-memory category cache has not been loaded yet. Those edits touch only an empty list, and afterwards getAll never loads the stored categories. Every change should work on the full stored set.

Right now CategoryCache exposes `categories` as a public mutable list and treats "empty" as "not loaded". Only getAll checks that and fills the list from `repository.loadCategories()`. Any caller that edits `categories` directly before getAll has run works on an empty list. After one add, the list is no longer empty, so getAll returns just that entry and never loads the stored categories. There is also a smaller cost: when the store really has no categories, every getAll goes back to the repository.

I'll track loading with an explicit `loaded` flag and a private backing list. `categories` becomes a synchronized getter that loads on first access, so direct edits and getAll both see the full data. I keep the name `categories` so existing callers probably need no change, but I still need to check them. clear() resets both the list and the flag. A repository-level test should add, rename, update, delete and move categories with their links, starting from a fresh cache, and then read everything back.